In a genre's book list, card titles can come out cramped. Users switch between a grid view and a one-column list with the change-view menu item. In at least one of those layouts, a card's title may not take the card's width, or it may sit under the card's "more" button. The title should take most of the card's width and stay clear of the button in both layouts. We also want an automated check so this doesn't regress when either layout changes.

The genre screen's RecyclerView uses a GridLayoutManager in grid mode and a single-column manager otherwise, and the change_view menu item toggles between them. Each card has a title view, titleBokk, and a "more" button, imageButtonMore. The existing tests in this class only look at the button's drawable through the icon helper. Nothing checks how the title sits within the card. The same card layout probably serves both arrangements, so a layout that looks right in one column can squeeze or overlap the title in a narrow grid column.

I'm starting with a Robolectric test that covers both layouts in one run. It starts in genre 0 with PlayerTest.startInGenre, then waits through AppHost.settle until the list exists, has the expected layout manager type and has a laid-out first child. It asserts that the title's width is more than 0.8 of the card's width, and that the title's window rectangle does not intersect the button's. Then it clicks change_view and repeats the checks for the other layout.

For the overlap check, I compare positions from getLocationInWindow rather than view-relative coordinates, because the title and the button may have different parents inside the card. The button counts only when isShown() is true, so a hidden button never counts as overlapping.

The settle condition has to wait for the layout-manager type to actually flip after the click, or the second pass would measure stale children. It also has to wait for a nonzero width, since an unmeasured card would make the ratio check pass or fail for no real reason. Putting the widths in the assertion message makes failures readable. If the test fails, the card layout or the list setup needs a look, so that the title takes the width and leaves room for the button.